In the playlist screen, tapping a song's overflow control (view id ieyh) opens the generic music menu dialog. Playlist songs should get the same song menu the rest of the app uses for local songs, so the options and behaviour stay consistent across screens.

In PlaylistActivity's item click handler, the R.id.ieyh case builds a MusicMenuDialog from the activity, the tapped item, false, comeFrom and 3, and shows it if it is not already showing. The goal is to show the local-song dialog there instead. The smallest change is to swap the class and its import and keep the same arguments and the same isShowing guard. That works only if LocalSongDialog takes the same five-argument constructor with the same meanings. I still need to check that, and check that it treats comeFrom and the source code 3 the way the old dialog did, so that actions like removing a song from the current playlist keep working.

I keep the null check on item. Other places that still build MusicMenuDialog probably need the same swap, and if nothing uses MusicMenuDialog afterwards it can be deleted. A test should tap the menu control on a playlist row and check that a LocalSongDialog opens for that song, and only once.